The monthly clock task drifts when it is asked for a day that some months lack. If it is set for the 31st and started in a shorter month, the first run rolls into the next month. After it passes through a 30-day month or February, every later run stays on the earlier day, for example the 30th or the 28th. The task should always fire on the requested day, or on the last day of any month that is too short for it.

Right now the constructor sets DAY_OF_MONTH straight to dayOfMonth. Calendar is lenient by default, so asking for day 31 in a 30-day month rolls over into the next month. The step method calls calendar.add(Calendar.MONTH, 1). That clamps to the end of the target month, but it works from whatever day the calendar currently holds. Once the day has been clamped to 30 or 28, it never gets back to 31. The real fault is that the iterator keeps its state only in the calendar and never goes back to the stored dayOfMonth field.

In both places I want to clamp against getActualMaximum(DAY_OF_MONTH) of the month in question. In the step, I first set the day to 1, then add one month, then apply the clamped day. Setting day 1 first keeps the month addition itself from clamping. The hour, minute and second set in the constructor should probably carry through these field sets unchanged. Values of 0 or below still become 1. Tests should cover starting on day 31 in a 30-day month, passing 31 through February in leap and non-leap years (29 vs 28) and coming back to 31 afterwards, and day 29, 30 or 31 across year boundaries. The comments that describe the old lenient rollover and sticky clamping also need rewriting.